The Thrift server test for HIBC LIC primary data only checks that a codetext survives a construct-and-parse round trip. Nothing over the bridge exercises building a complex barcode generator from that parsed codetext, or what a client gets when image generation is given a malformed licence string. Clients need a typed licence error, not a dropped connection or generic transport failure, so they can tell a licence problem from a server crash. The test should cover this.

Today the test builds a primary-data codetext, asks the server for the constructed string, parses it back into a fresh instance with HIBCLICPrimaryDataCodetext_initFromString, and asserts equality through HIBCLICPrimaryDataCodetext_equals. That proves the codetext side of the bridge. It does not prove that the parsed IComplexCodetextDTO can be passed to ComplexBarcodeGenerator_ctor, or how ComplexBarcodeGenerator_generateBarcodeImage reports failure. I extend the existing test rather than write a new one because the parsed DTO is already there and is the realistic input a client would hand to the generator. I need imports for ComplexBarcodeGeneratorDTO, LicenseException and assertThrows.

For the failure case I pass a licence argument that is plainly not valid base64, "not base64!", with 0 as the middle argument. I still need to check what that integer means in the service signature. The test should pin that the client sees LicenseException specifically. A TTransportException or TApplicationException would mean the server let the error escape instead of mapping it to the declared exception, and the connection might then be unusable for later tests. If this fails, the mapping in the server handler probably needs a look. I am not asserting anything about a successful image here, only that the error comes back typed and catchable.